The saved-card UnionPay payment test does not follow the path a rider takes. It puts the bound card into the pay helper's card list by hand, opens the UnionPay screen directly, and passes as soon as a success outcome is recorded. Nobody pays that way. A rider opens a bus order's details, taps pay, picks 银联支付 on the payment sheet and confirms. I want the test to follow that path with a card bound at an earlier payment. It should also pin down what the sheet and the order show when the bank has not yet confirmed the payment.

Today the saved-card test chooses UnionPay for an order and binds card 6225880000004321 through `bindAndPay`. It then fetches the card list with `getBankCardList` and copies the matching `UserBankCardDTO` into `YinLianPayUtil.dto.cards`, and calls `YinLianPayActivity.start(host, true)`. The masked number, the SMS countdown and the submit are all checked on that screen. The test ends by comparing `outcomes` with a success string that carries `screen.smsTradeNo`, and by checking that the screen is finishing. Everything before the UnionPay screen is set up by hand, so the test proves nothing about how a rider reaches it or what happens after.

I keep the binding step, because the card has to exist as one bound at an earlier payment. I drop the hand copy into `dto.cards`. If the real flow fails to load the bound card, the masked "**** **** **** 4321" check should fail, and copying the card in would hide that. Calling `YinLianPayActivity.start` directly is the shortcut the current code suggests, but it skips the order detail screen, the payment sheet and the channel choice, and those are what I want covered.

The new flow goes through `BusSession.signIn()` and `BusSession.createOrder()`, then opens `OrderDetailActivity` with the order id through `AppSession.open`. It waits for `bus_order_detail_pay` to become visible, taps it, and picks up the `UXPayUIActivity` it starts with `AppSession.started`. The sheet loads asynchronously, so I wait until the confirm button is enabled and the channel list has rows before touching anything. The wallet can't cover this bill, so the sheet should already have chosen a channel that can. Asserting that `PayConfig.getSelectedChannel()` is not null covers that edge. After that I find the row whose title is 银联支付, click it and confirm, and expect `YinLianPayActivity` to be started from the sheet rather than by the test.

The SMS part stays the same up to the submit. After it, I wait for the UnionPay screen to finish instead of waiting on `outcomes`, because the outcome that matters now is what the sheet does. In this setup the bank has not paid, so the sheet should show its query text, the `sdk_pay_ui_ask_you_whether_trip_cost_or_not` string in `sdk_pay_ui_query_info_tv`, asking the rider whether they paid. The order should not be marked paid on the strength of the SMS submit alone. I check that through `BusApi.queryOrderDetail("0571", …)`, expecting the status text 待支付.

Other pieces have to come along. The imports change: `UserBankCardDTO` is no longer used here, and `RecyclerView`, `UXPayUIActivity`, `PayConfig`, `BusSession`, `BusApi`, `OrderDetailActivity` and `AppSession` are needed. The test now depends on the bus module's order screen and API from inside the pay UI tests. That dependency, and the `AppSession` helpers `open`, `started`, `tap` and `inRowShowing`, still need a look to confirm they are reachable from this test source set. The method is renamed so its name says what it now covers.

The test should pin down five things. The sheet preselects a usable channel when the wallet falls short. Choosing 银联支付 and confirming opens the UnionPay screen with the earlier-bound card masked. The SMS submit closes that screen. The sheet then asks whether the rider paid. The bill stays unpaid while the bank hasn't confirmed. One fragile spot is the row lookup: it casts every child's title view to `TextView`. If some row type lacks `sdk_pay_ui_normal_title_tv`, that cast would hit a null, so I wait for the row with `inRowShowing` first and keep in mind that mixed row types could break the loop.